Importing an Excel sheet through ExcelToXMLConverter drops or breaks data when rows are not fully filled. If a row has an empty cell in the middle, the values in the columns after the gap are not picked up. If the sheet has a completely blank row between data rows, the import fails. Real spreadsheets often have such gaps. The converter should keep every value that is present, leave out the empty cells, skip blank rows, and still produce one row element for each filled row.

The converter starts reading after the header row and loops rowIndex up to sheet.getLastRowNum(). For each index it calls sheet.getRow and goes straight on to use the result. POI returns null for a row that was never created, so a blank row in the middle of the data probably causes a NullPointerException. Inside a row, the loop bound is row.getPhysicalNumberOfCells(), which counts only the cells that exist. With values in columns 0 and 2 and nothing in column 1, that count is 2. The loop therefore checks indices 0 and 1, finds column 1 null, and never reaches column 2, so trailing values are lost.

My fix has two parts. First, I skip a null row with continue, before any row element is added, so a blank row leaves nothing in the XML. That matches how the loop already treats missing cells. Second, I bound the cell loop with row.getLastCellNum(), which is the last cell's index plus one, instead of the physical count. The existing null check on each cell still handles the gaps. I choose getLastCellNum over walking the cell iterator because the loop works by index, and that index probably ties each value to its header column, which I need to keep intact.

On the test side, I pull the save-and-convert steps into a helper. It writes the workbook to folder.newFile() and returns every sheet's root element as an XML string. The existing umlaut test then uses that helper. A new test covers both problems together: Bernd has Name and Alter with Ort empty, and row 2 is blank before Anna's row. The expected output has exactly two row elements, each containing only the cells that are filled.